The launcher still writes to and calls into older names that the rest of the game no longer uses. Dialogs size their text from `UiScale.scale`, but the launcher sets its per-language scale somewhere else. The start-up and shutdown cleanup also calls `cancelAll2` through a different holder than the one the app now keeps. The launcher should use the same shared names as the dialogs and views, so that the CJK text enlargement and the cleanup actually reach them.

At start-up the launcher creates the billing manager through `BillingManager`, stores it in `Billing.manager`, and requests the product ids. It then calls `cancelAll2` on `GameContext.music` if that is non-null, and does the same in `onDestroy`. When loading fonts, it sets `FontSettings.scale` to 1.0 for non-CJK languages and to 1.2 for languages 7, 8 and 9.

The dialogs now compute font sizes as `Layout.screenSize() * 0.035f * UiScale.scale` divided by the font's size or line height. So the value the launcher writes to `FontSettings.scale` probably never reaches them, and Chinese, Japanese and Korean text would not get the intended 1.2 factor. The same drift shows elsewhere: `Globals2.sounds`, `Globals2.images`, `Globals2.language` and `Colors.regularFont` have become the names everyone uses. The simplest fix is to point the launcher at those shared names rather than keep parallel holders alive.

Concretely, I write the scale to `UiScale.scale` in both branches and construct the manager with `new Billing().init(...)`. The cancel call goes through `Globals2.notifier` in both start-up and `onDestroy`, keeping the null guard in each place, since the notifier may not exist on every run. Any remaining readers of `FontSettings.scale` or `GameContext.music` still need a check.

A test should pin three things. Languages 7, 8 and 9 must leave `UiScale.scale` at 1.2 and every other language at 1.0. Start-up and destroy must both call `cancelAll2` when a notifier is present. Neither must fail when the notifier is null.